The full line completion provider needs its own suggestion update manager, built with the provider's id, but it cannot create one because the manager's constructor is private. It should be able to, while code outside the module still cannot.

Today `FullLineSuggestionUpdateManager` has a private constructor that takes a `providerId` and passes it to `MLCompletionSuggestionUpdateManager`. Its doc comment says only the class itself can create instances. It overrides only where the language kit comes from, through `FullLineLanguageSupporter.getInstance`, and where the cache comes from. Because the constructor is private, the full line provider, which is what should own the manager and supply its id, cannot construct it.

One option is a factory on the class itself. That would still have to take the id from the caller, so it adds nothing over simply opening the constructor. I'll make the constructor internal instead. The provider in the same module can then create it, and nothing outside the module can. I'll also update the doc comment to say the full line provider is the only creator.

The provider's code probably still needs a check to make sure it passes its own id. A test should confirm two things: a manager built by the provider carries that id, and `getLanguageKit` still resolves to the language's supporter.